The login screen's forgotten-password click is bound by a bare number, 2131230925, both in the click annotation and in the switch case. That number breaks silently whenever resource ids are renumbered. Bind it through the named layout id, as the other buttons already are, so the reset-password screen keeps opening reliably.

Right now onViewClicked in LoginActivity lists 2131230925 next to the symbolic ids R.id.btn_zhuce, R.id.btn_login and the rest. The switch matches the same literal, and that case starts EditLoginPasswordActivity with type "login". Resource ids are assigned at build time, so any change to the resources can shift the value. The annotation and the case would then quietly miss the view, or hit the wrong one. The binding class's comment says this view is btn_forget_password, so I use R.id.btn_forget_password in both places. Keeping the annotation and the case in step matters. If only one of them changed, the click would be bound but never handled, or the reverse.

Other screens carry the same kind of literals, for example ShopFragment, the hydrogen engine lease activities and the water delivery order activity. Each one should get its named id in the same way. I also still need to check that the binding class refers to the forgot-password id the same way. The behaviour itself does not change. A test should check that tapping btn_forget_password opens EditLoginPasswordActivity with the "login" extra.